Colour-temperature data points whose range does not start at zero show the wrong Kelvin value. A reading halfway through its range, for example 600 in a 200–1000 range, should show the midpoint temperature, as it already does for ranges starting at zero.

DpColorTempInfo.translate maps a numeric data-point reading onto key points given as percentages. Here 0 is 2700 and 100 is 6500, so the midpoint of a range should read 4600K. The existing test only covers a 0–1000 range, where 500 gives 4600K. I suspect the percentage is worked out from the value against the maximum alone, without subtracting the minimum. With a 200–1000 range, 600 would then land at 60% instead of 50% and show a cooler-looking wrong figure. The translate path needs a look to confirm this. The fix is to measure the position as value minus min over max minus min. That keeps the zero-based case unchanged.

I need to think about a span of zero, where min equals max, so the division does not blow up. I also need readings below min. They should be handled the same way as readings beyond the last key point, which already throw IllegalStateException. The new test pins the offset case: a 200–1000 range at 600 must give 4600K.